The vertical-axis display field class for distribution charts identifies its two features, name and field aggregate function, with bare numbers 0 and 1. These appear in the setter notifications and in the eGet, eSet, eUnset and eIsSet switches. Only a comment ties these numbers to the package's feature numbering, so if the model changes and the IDs shift, this class would send and dispatch on the wrong features without any compile error. The class should refer to its features by the package's named feature IDs. Behaviour stays the same, but it stays correct as the package evolves.

Right now setName notifies with feature ID 0 and setFieldAggregateFunction notifies with 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID with literal case 0 and case 1. A comment in the aggregate-function setter says feature ID 1 must match case 1 in the four reflective methods. That comment is the only thing keeping these numbers consistent with each other and with the package.

The numbers come from the package. The ChartPackage interface declares named constants for these features, and ChartPackageImpl registers the class's attributes with the matching literal numbers 0 and 1. Since this class has no supertype, its features start at 0. If an attribute were inserted or reordered in the model, the package constants would move and these literals would not. Listeners such as the item provider would then get notifications tagged with the wrong feature, and reflective access would read or write the wrong field. The compiler would not complain.

The fix is to replace every literal with ChartPackage.DISTRIBUTION_CHART_VERTICAL_AXIS_DISPLAY_FIELD__NAME or ChartPackage.DISTRIBUTION_CHART_VERTICAL_AXIS_DISPLAY_FIELD__FIELD_AGGREGATE_FUNCTION. This works in both the ENotificationImpl constructors and the switch labels. Those constants should be compile-time int constants on the interface, which they need to be for case labels; I'll confirm that when compiling. One alternative is to look features up at runtime, for example with eClass().getEStructuralFeature(name), but that is slower and breaks EMF's usual generated pattern. Keeping the literals and adding more comments solves nothing. Named constants give one source of truth.

The sibling code needs the same treatment so the notification and consumer sides agree. This includes the horizontal-axis display field implementation with its name and sort type, both item providers' notifyChanged switches, DistributionChartItemProvider, and the createEClass and createEAttribute calls in ChartPackageImpl. Switching only some of these would leave mismatches. The comment in the aggregate-function setter about ID 1 goes stale once named constants are used, so I'll probably reword or drop it.

The semantics must not change. eIsSet keeps its current logic. For name, a non-null value counts as set when the default is null, even if it is empty. For the aggregate function, a value equal to FIELD_AGGREGATE_FUNCTION_EDEFAULT, which the existing comment says is COUNT, still reads as unset. Unrecognised feature IDs still fall through to eDynamicGet and the other dynamic handlers. Because the constants should equal 0 and 1 today, the compiled behaviour should be identical; I'll check the interface values rather than assume them.

A test should set each attribute on an instance with an adapter attached. It should assert that the notification's feature ID matches the package constant and that getFeature resolves to the matching EAttribute from the package's EClass. It should also round-trip eSet, eGet, eUnset and eIsSet through those EAttributes, including an empty name being reported as set and setting the default aggregate function being reported as unset.